The home-screen live-lesson alert is out of step with its view model. It still listens to the old streams for closing, visibility and its text, and it writes the lesson text into the tip label rather than the title label. It should follow the current view model so the alert shows, updates and hides as intended.

Right now `initBindVM` wires three streams. `vm.close` triggers `hideWithAnimation`. `vm.hasLessonLiving` makes the root visible when true and hides it otherwise. `vm.lessonName` fills `binding.tipTextView`. The click handler stores the lesson id through `SystemPrefs.setHomeLessonLiveAlertLastClickId` and then pushes `Unit` into `vm.close`. It relies on that subscription to run the hide animation, as the comment notes. The view model now exposes these as `lessonLivingEvent`, `floatWindowVisible` and `tipText`, and the text belongs in `titleTextView`.

I'll rebind all three and switch the click emission to `lessonLivingEvent` as well. The one edge case that matters is that the emitting side and the subscribing side must be the same subject, or tapping will save the id but never hide the alert. I could keep the old names as aliases in the view model, but two names for one subject invites exactly that mismatch. I still need to check that the layout has `titleTextView` and whether `tipTextView` is used anywhere else. A test should check three things. A true or false value on `floatWindowVisible` must show or hide the root. `tipText` must land in the title. A click must persist the id and hide with animation.